After a configuration change such as rotation, the dynamics tab on a user's homepage forgets whose posts it shows. The recreated fragment asks for userId 0 instead of that user. The recreated tab should keep the user it was opened for and load only that user's posts.

Today HomeDynamicFragment holds userId in a plain var that defaults to 0. Only the secondary constructor, constructor(userId), sets it. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor, so the field stays 0. The list requests then go out for the wrong user. The class comment already admits this. OriginalWorksFragment and ChosenTalentShowFragment have the same flaw, and ChosenTalentShowFragment also loses its type, which falls back to 3.

The fix is to keep the constructor signatures, so callers stay the same, but have the secondary constructor write userId into an arguments Bundle. userId becomes a getter that reads requireArguments().getInt("userId"). The arguments Bundle is what the system saves and hands back to a recreated fragment. A saved-instance-state field would be more to write and easier to get wrong. requireArguments() throws if the fragment was created without arguments. That is probably fine, because the homepage creates these tabs through the userId constructor, but it still needs a check. The fix also needs the Bundle import. The test should open a homepage, select the dynamics and works tabs, recreate the activity, and assert that every list request carries the original userId.